Several places in the player and related screens pass bare numbers where named constants exist. Examples are the mode argument to getSharedPreferences and the message id handed to the handler when stopping. A reader has to guess what a 0 or a 1 means. The code should say what it means, and behaviour should stay exactly as it is.

PlayerActivity opens the "Music1" and "playback" preference files with a mode of 0. Other classes do the same, for "score" in Mp3BearSearcher and "prefs_gml" in ChartsActivity. Zero is the value of MODE_PRIVATE, so the calls already get private files, but the literal hides that. A future edit could easily slip in a different number. In onStop, handler.removeMessages(1) cancels queued progress refreshes. The reader has to know which message id 1 is. That matters here because the comment relies on setting paused before removing queued refreshes, so nothing is re-queued.

The fix is to replace each literal with its named value. I use MODE_PRIVATE inside Activity subclasses and Context.MODE_PRIVATE where only a Context is held, as in Mp3BearSearcher. For the handler I use a PROGRESS_REFRESH constant. It must equal 1, and it has to be used everywhere the refresh message is sent or handled, probably in the handler's switch and in the refresh scheduling code. If any send still uses the literal while removal uses the constant, that gets fragile. I need to check those sites. Nothing in behaviour should change, so a test only needs to confirm that progress refresh stops after onStop and that saved prefs still load.